Several Rx subscribers, consumers and click listeners take their inputs wrapped in kotlin.jvm.internal.Ref holders. They then cast `.element` at runtime, and callers have to build throwaway wrappers. These classes should take plain typed values instead: a String, an ArrayList of StockoutFilter, string arrays, Ints. The compiler can then check call sites, and unchecked casts no longer hide type mistakes.

Right now SaveStockOutSubscriber takes a `Ref.ObjectRef<*>`. Inside subscribe it casts `data.element as ArrayList<*>` before calling saveMultiStockOut. The only documented contract is the KDoc note that element "must hold an ArrayList". Ref is a compiler-internal type, and the star projection throws away all type information. The only caller I know of is SortingCommodityGridAdapter, which wraps `data` in a fresh `Ref.ObjectRef<ArrayList<StockoutFilter>?>` just to pass it in. I'll change the parameter to `ArrayList<StockoutFilter>?`, which matches the adapter's value exactly. Making it non-null would push a check onto the caller, so I keep `data!!` at the call. A null list then still fails inside the try, rather than as a cast error.

UnlockGoodsSubscriber, UnlockGoodsSource, UnlockGoodsResultConsumer and the two sort click listeners get the same treatment. Their adapter and activity call sites need updating too. UnlockGoodsSource's KDoc says detailId "is read when subscribed, not when built". With a plain String the value is fixed at construction. The listener KDoc that promised changes to the Ref holders would reach the next popup also goes away. The popup listeners' call sites in other files still need a look to confirm nothing relied on mutating those Refs later. A test should pin down that the list reaches saveMultiStockOut unchanged.